Recorded videos ignore the picture tools. The preview and saved photos show the chosen filter, VR split, zoom, translation and flip, but a recording contains the raw camera frames exactly as they arrived. A user who turns the picture round, or adds a filter, and then records gets a video that does not match what was on screen. Recordings should carry the same adjustments as the preview and snapshots, kept in step while recording. A new screen should still start from the plain picture, with no adjustments carried over from the last one.

Today the renderer keeps the filter type, the VR flag, the scale, the translation and a texture-coordinate array as its own instance fields. It applies them in software only inside getBitmap, which remaps the latest ARGB frame and tints it. The recorder never sees any of this. In its encode loop it takes the bean's Y, U and V planes, shifts each sample by 128 through toSigned, and hands them to JCodec as a YUV420J picture. What gets encoded is the unprocessed camera frame. The cause is simply that the adjustments live in one object and are used in one code path.

The recorder needs both the state and the drawing. I could pass the renderer instance into the recorder, but the two are wired separately, and ParamsManager already exists as "shared state of the picture pipeline". So I'll move the six values there as static volatile fields, with the current defaults. The renderer's setters will write to them. The per-pixel work becomes two static methods: toArgb for the BT.601 YUV-to-ARGB conversion, and render for the texture-coordinate, zoom, translation, filter and VR remap. filter also becomes static and takes the filter type as an argument. getBitmap and setFrameData then just call these, and the recorder can call them too. It converts each frame to ARGB, renders it, and converts the result back to full-range YUV420 for JCodec. That last step replaces toSigned: it computes Y from every pixel and U/V from the even-row, even-column pixels, then applies the same minus-128 offset.

Sharing state across threads needs some care. setTexCoordArray currently fills the existing array in place under synchronized. With the recorder thread reading, an in-place copy could be seen half written. Instead I'll read into a fresh array and publish it with one volatile assignment, so the method no longer needs the lock. render reads texCoord, scale and filterType once into locals, so a single frame doesn't mix old and new values. translationX and translationY are still read per pixel, which is probably acceptable. setZoomScale keeps its behaviour: multiply or divide the current scale when zooming, otherwise take the value as given, then clamp to between 1 and MAX_SCALE.

Because the state is now static, it would otherwise survive from one screen to the next. The renderer's constructor will call a reset that restores SOURCE, no VR, scale 1, no translation, and a new default texture array. That assumes only one renderer is alive at a time, which I should check. The comment on callRecording, which says drawing doesn't change while recording, should now say that the recorder renders its frames itself from the same state.

There are some edge cases. The chroma planes are sized width*height/4 and indexed by row/2 and col/2, which assumes even frame dimensions, as the input planes already do. The VR split uses w/2 per eye. Doing the conversion and the remap twice per frame on the recorder thread adds cost. It may need watching at the recording frame rate, but correctness comes first.

The test should pin down what the video actually contains, not just that it has two tracks. Before recording, I'll tap the flip button ("button_rev"). Then I'll decode the first frame of the saved MP4 with FrameGrab and walk the luma of row 10 across the left half of Drone.WIDTH, summing the signs of neighbouring differences. The unflipped picture probably brightens steadily across, so a mirrored frame should give a strongly negative sum, below -50. Afterwards the test taps the button again, so the rest of the test runs on the plain picture.